The log message supplier builds one text per message kind, but every branch names its builder differently (sb, sb2, sb3, up to sb17). The numbers carry no meaning and make the branches look different when they are the same shape, so reviewing or adding a kind is harder than it should be. Please give these locals one consistent, readable name across all kinds. Every produced message must stay exactly as it is, including the extra text after the number for kind 5 and the null result for kinds outside 0 to 16.

Right now the supplier switches on a kind and, for each of kinds 0 through 16, acquires a StringBuilder from StringBuilderPool, appends a fixed prefix and this.value, and returns StringBuilderPool.release of that builder. Kind 0 already calls its builder sb, but kinds 1 to 16 use sb2 through sb17. Kind 5 is the only branch that appends something after the number ("), update to Exception"). Anything outside 0 to 16 falls to the default and yields null.

The numbered suffixes serve no purpose. Every case already sits inside its own brace block, so each builder's scope ends at its closing brace and the same name can be reused without any collision. The distinct names only suggest that the branches differ or share state, which they do not, and they make it easy to type the wrong number when copying a branch to add a new kind. That is the real cost: a reader has to check each name to confirm that the acquire, the appends and the release all refer to the same builder.

I will rename every one of them to sb, matching kind 0, and change nothing else. The code suggests two bigger alternatives that I am avoiding. One is hoisting a single builder above the switch. That would acquire from the pool even for the default path, which returns null and probably never releases, so it risks leaving a pooled builder unreturned. The other is replacing the switch with a table of prefixes. That would need special handling for kind 5's suffix and changes the structure, which is more than a naming cleanup should risk. Keeping one block per kind also keeps the existing comments next to the kinds they describe: the shared "MixVoListModelStore: " prefix for kinds 1, 2, 7 and 8, the kind 5 example, and the "tagType=" ending for kinds 12 to 16.

The edge cases I need to watch are all about not changing behaviour by accident. Each block must still release the same builder it acquired. Kind 5 must keep its trailing text. No prefix string can be touched, including odd spellings like "play_oder= " in kind 6, since log consumers may search for them. The default path must keep returning null rather than an empty string.

This file is part of a wider naming pass. For example, AIGCMobKeva.consumeFirstResult gets its parameters renamed to firstId and secondId and its flags to firstEmpty and isNew, with the same logic. Other files with numbered or single-letter names probably get the same treatment. Each of those also needs a check that it is a pure rename and that no name now shadows or collides with another in the same scope.

Because the output should not change at all, a test should pin down the exact text per kind rather than the internals. I would assert the full message for a sample value in every kind from 0 to 16, check specifically that kind 5 with value 3 produces "BaseMixRefreshRepo: onComplete: no chunk received (chunkIndex=3), update to Exception", and check that a kind just outside the range, such as 17 or -1, returns null. If the pool can be observed, a check that each call leaves it balanced would also catch a release of the wrong builder.